The similar-photo scanner only works once per instance in some cases. If the first scan finds fewer than two photos, every later startScanning call on the same scanner returns at once, so photos added afterwards are never scanned. A second scan after a full one can also go wrong, because results from the previous run are still held. A photo that runs out of memory while decoding can stop a scan from ever finishing. Users expect each scan request to look at the current photos and report fresh groups.

Right now startScanning calls init() before it checks isScanProcess, so a call that arrives while workers are hashing rebuilds allImages and the date groups under them. It then sets isScanProcess and, when allImages holds fewer than two images, marks isFinish and restarts the timer but never clears isScanProcess. Only the worker that adds the last picture clears it, and in that branch no worker runs, so every later call returns early. simiPictures is never emptied between runs, yet the end of a scan is found by comparing its size with allImages, so a second scan starts with a stale count. A decode that throws OutOfMemoryError hits `continue` and adds no entry, so that count can fall short and the last-worker finish never happens.

I'll make the isScanProcess check-and-set and the clearing of simiPictures one step, synchronized on simiPictures, and run init() only after it, so a running scan keeps its lists. The fewer-than-two branch clears isScanProcess itself. The timer runnable takes the same lock when it sets isMinHandlerFinish and checks isFinish, so it and the last worker cannot both miss the hand-off. The flags become volatile because the handler and worker threads read them. An OOM decode is treated as a null bitmap, so the file gets an entry with a null hash and still counts toward the end check. Probably the field comments need updating to match.

The test should use one scanner on a Robolectric activity. It scans with no photos, then adds camera photos and scans twice more, recording the group count each time onScanFinish fires. It should expect 0, 2 and 2, proving that both a rescan after an empty scan and a repeat after a full scan really run and don't accumulate old results.